StatusHud, like the other HUD actors, extends an unclear base class b_2 and overrides two methods both named a. Because of this the class is hard to read and hard to check against the scene2d API. It should extend the usual libGDX Actor and override act and draw, so that its purpose is obvious and the way it works stays the same.

StatusHud currently imports com.badlogic.gdx.g.a.b_2 and extends it. It overrides a(float delta), which does nothing, and a(Batch batch, float parentAlpha), which repositions the shared static sprites, for example healthTextLeft at 545f and hudHeight - 140, and then draws them. Its other imports, Batch, BitmapFont and GlyphLayout, already use the readable libGDX names. The two same-named overloads make the per-frame update and the render call hard to tell apart. I'll import com.badlogic.gdx.scenes.scene2d.Actor, extend it, and rename the overrides to act and draw without touching their bodies.

The sibling actors (ScoreDisplay, RespawnTimer, StageDrawer, Minimap) and JoeSelectScreen, which constructs StatusHud and reads maxBarLimit and hudHeight, are being moved to the same names at the same time. This keeps the whole project consistent. I should still check that nothing else calls the old a overloads on StatusHud. A good test adds StatusHud to a Stage, calls act and draw, and checks that the sprites end up at the positions draw sets.